The conference story for session 2 of class 1 currently has the lecturer create a Zoom conference, open it, start it, and then a student joins it. What a student sees before the meeting starts is checked only against a conference row inserted straight into the server state. That check should instead run on the conference the lecturer actually created. Before the start, the student's discussion card should read as waiting and be disabled, and the opened page should say the conference has not started and offer no join. Only then does the lecturer start it and the student join.

Today the lecturer test saves the form, checks the stored post (section 2, type ZOOM), taps btnSeeMaterial, and lands on DetailMaterialVideoConferenceActivity. It reads the binding through DataBindingUtil.findBinding on the content view, waits for btnGoToConference, taps it, and checks that the opened link is the Zoom start address built from zoomMeetingId. It then opens studentsDiscussion() and checks the meeting id, password and join text. There is no point in this story where a student looks at the conference before it has started, so the waiting state is never exercised on a post the app itself created.

The fragment test covers that waiting state, but on a post it seeds by inserting into the posts table. It also sets Settings.Global.AUTO_TIME in its setup for every test. I am trimming that test down to the "already started, student joins" case: its header changes, its page helper is folded into the one remaining test, and AUTO_TIME moves into that test method. The waiting check then belongs in this end-to-end story, between creation and start. That is the natural moment, and it proves the state holds for the real record rather than a hand-made one.

The new middle section works like this. After btnSeeMaterial, I only wait for the start label to be on screen instead of tapping it, and I name that activity seen. Then I set AUTO_TIME to 1 through seen's content resolver, because the app asks the phone to take its time from the network. Without that setting the student's page probably shows a clock warning instead of the conference state. I open studentsDiscussion() and find the label_join TextView in the row titled "Diskusi tugas Activity" using Screens.inRow. Its text must equal vidconf_waiting and its parent view must be disabled, so the card can't be tapped into a join. Tapping the row title opens DetailLearningMaterialActivity. There I wait for conference_not_started_yet and assert that vidconf_join is not shown.

Going back to the lecturer is the awkward part. The student session has replaced the lecturer's login, so simply returning to the earlier activity won't do. I call Robot.loggedOut() and reopen the post as the lecturer with Posts.open, giving the course, session and post title and expecting DetailMaterialVideoConferenceActivity. From there the existing start-and-check steps carry on unchanged. I switch the binding lookup to Screens.binding(detail) to match the other screen helpers. The final student check reassigns timeline with a fresh studentsDiscussion(), because the earlier screen shows the stale waiting state. Its comment now refers to "the student", since that student was already introduced.

The imports need TextView and DetailLearningMaterialActivity. The class doc should say the lecturer also starts the conference and a student joins it. assertFalse must be available, which I should confirm among the static imports.

Together the tests should pin down that before the lecturer taps start, the student's card shows the waiting text in a disabled row and the page reports that the conference has not started with no join offered. After the start, the same student sees the meeting id, password and join option. I should also watch that waiting for conference_not_started_yet does not pass on a different material page. Matching the row by its exact title keeps the tap on the right post.